In the class activity room detail pop-up, a list row whose view gets reused for a different metric can send the wrong metric when its add button is tapped. Tapping add should always act on the row currently shown, so counts are recorded against the right item.

In the adapter's getView, the add button's tags are set only when a new row is inflated. These are hips_clickedCategory, hips_clickedTitle and hips_clickedCount, taken from mTopResult at the current position. When a row comes back as a recycled convertView, the branch just pulls the TopViewHolder from the tag. The button still holds the id, Description and Total of whichever position first created it. mTopAddButtonClickListener reads those tags, so it opens the follow-up screen with stale data. The content_detail click listener is already refreshed on every bind, but the count text is set only in the inflate branch. The button tags are left behind as well. The fix is to move the three setTag calls after the if/else so they run on every bind. The listener itself can stay in the inflate branch because it reads the tags at click time.

The same pattern exists in HipsRoomDetailPopUpActivity and in both eval activities' row click listeners, so those need the same treatment. A test should build a row for one position, rebind it as a recycled view for another, and click add. It should then check that the started intent's "title" extra matches the second row, not the first.